The outright repository and its sibling repositories in the odds package still depend on the project's own async stream wrapper, the old SportsApiService, and the CompletedOrCompetitionModel type. The rest of the data layer works with RxJava observables, MsportsService and CompletedORCompetitionLocalModel. Because of this mismatch, callers of the outright, event-info and competition-count APIs have to bridge types or cannot compose the results with the streams they already use. I want these repositories and their interfaces to expose RxJava Observables, take MsportsService, and return the local competition model. The request building and response mapping should behave exactly as they do today.

Today OutrightRepository holds a SportsApiService. Both getOutrightEvents and getOutrightCompetitionPage return AsyncStream values. getOutrightEvents maps the fetchEventMarkets response through mapOutrightResponse into a list of CompletedOrCompetitionModel. That mapper turns null competitions into an empty list before handing them to the MarketGroupMapper. getOutrightCompetitionPage goes through RequestHelper.createGetOutrightCompetition$default with mask 1 and a null first argument. The need is not a behaviour bug. It is a type boundary: the interfaces and the service type these repositories are built on differ from what consumers expect.

I'm doing this as a direct type swap, not an adapter. An adapter would convert AsyncStream to Observable at the call sites, and the code suggests it is possible because both types offer map. But it would leave two stream abstractions alive in the same layer. Since the repository bodies only call the service and apply map, changing the declared types is enough, provided MsportsService's fetchEventMarkets and fetchCompetitionResults return Observables with the same response types. I still need to check that, along with the RequestHelper calls the bodies already make. The mapping logic, the fixed false third argument in getOutrightResult and the default-helper call all stay as they are.

Several other pieces have to move together. OutrightApi needs its return types changed, and so do EventInfoApi, EventInfoCompetitionApi, CompetitionCountApi and EventInfoRepository2. EventInfoRepository2 keeps its pendingKey staleness logic. Its delta method declares a nullable result when no base list is cached, and I need to look at how that result is produced. RxJava 2 Observables cannot emit null, so a mapper that returns null would fail at runtime, and this needs a check. Anything that builds these repositories, such as DI modules, must now supply MsportsService. Callers that subscribed through AsyncStream need migrating too.

Tests should check three things. First, that getOutrightEvents emits an empty list when the response has null competitions. Second, that it otherwise emits the mapper's output as CompletedORCompetitionLocalModel. Third, that getOutrightCompetitionPage forwards sportId, pageNo, dates, competitionIds and pageSize unchanged to the service. For EventInfoRepository2, a test should show that a response arriving after pendingKey has changed still fails as before under Observable.